When the evaluation center loads more orders as the user scrolls, the callback that appends each later page uses a generic, overloaded add operation on the adapter, so it is hard to tell from the call whether items are being inserted or the list replaced. The page-append path should clearly insert new orders after the existing ones. The first-page load and the empty-state handling should keep working as before.

Today the callback checks `EvaluateCenterActivity.getPage`. On page 1 it calls the adapter's one-argument `addData` with the result. On later pages it calls a two-argument `addData`, passing `getItemCount()` as the position, so the new orders go after what is already shown. Both calls share one name but probably mean different things: the first likely sets the initial list, and the second inserts at a position. That overload makes a reader guess which one runs. I am giving the positional variant its own name, `insertData`, and keeping the one-argument `addData` for the first page. The adapter itself has to gain the renamed method, and I still need to check for other callers of the old overload.

Alongside this, the scroll listener now calls `getPageAndIncrement` and `callLoadOrders` on the activity, so those accessors must exist under the new names. The branch for code 2200 on page 1, which shows `Mtherearenorelevant`, stays as it is. A test should check three things. A first page fills the list. A second page adds its items after the existing ones, and the item count grows by the size of that page. An empty first page with code 2200 makes the no-results view visible.